The Javadoc comments in RelationFollowJobsTest start with an unexplained "J48:" label. Readers can't tell what it means, so it only adds noise. The comments should say what each test checks in plain words, without the opaque prefix.

RelationFollowJobsTest has a class Javadoc and a method Javadoc on followBackMakesFriendsAndUnfollowDropsOne, and both open with "J48:". Its meaning is unclear. It reads like an internal tracking label with nothing in the file explaining it. The rest of each comment already says what the code covers: following from a list, the relation sync that turns a mutual follower into a friend, and that unfollowing one fan drops her. So the prefix adds nothing a reader can act on.

I'll strip the prefix and keep the wording otherwise. One option is to rewrite the sentences. Another is to move the label into a tag or annotation. Neither is needed, because the descriptions already stand on their own. The same label probably shows up in sibling test comments, and those need a look so the cleanup is consistent. This only touches comments, so no test behaviour changes and there is nothing new to test. The existing test just has to keep compiling and passing.